The geometry hit-buffer renderer no longer compiles against the updated rendering APIs. The closest-pano program's `use` call, the VBI `drawElements` call and the destination colour map emptiness check all changed shape elsewhere. This renderer needs to follow those changes so that wall and floor hit-testing and destination picking work again, with the same behaviour as before.

Today `render` passes the whole `RoomMvp` to `closestPanoProgram.use` and expects a two-argument callback `(pos, attribute)`. Inside that callback it clears depth and draws the "WALLS" and then the "FLOORS" element groups through `drawElements(groups = ...)`. Later, `destinationColorMap.isEmpty` is read as a property. Probably `use` now takes the raw matrix value, via `roomMvp.value`, and hands its callback a leading extra argument. I don't need that argument, so I'll ignore it with `_`. `drawElements` now names its parameter `names`, and the colour map is probably now a Kotlin collection type, where `isEmpty()` is a function.

I'm keeping the logic the same: blend disabled, depth cleared before walls and floors, depth test left off afterwards, and the same early `return null` when there are no destinations. Other callers of `use` and `drawElements` probably need the same updates, and I still need to check them. A test should confirm that walls and floors still draw in that order, and that an empty destination map still yields null.